On the department index screen, two things misbehave. When a newer hospital notice replaces the current one, its "new" marker still reflects whether the old notice was read. Tapping an ad in the wiki section opens the wrong item, because the click is resolved against a different ad list.

The notice block computes `isNoticeNew` inside a `remember` with no keys. That state is built only once per composition slot. If `mNotice` later emits a notice with a different id, the composable keeps the old boolean and never compares the new id against `App.readNoticeIds[fragment.department.code]`. Keying the `remember` on `hosNotice.id` makes it recompute when the notice changes, yet still keeps the state across plain recompositions, so marking the notice read locally still works. A test should change the notice id and check that the new-notice indicator reflects the new id.

In the wiki section (`AdPosition.DEPARTMENT_INDEX_WIKI`), the click callback passes `mAdList.value` to `fragment.onAdClick` with an index. That index most likely belongs to the wiki items, which probably come from `mHomeVo.value.listForHPHealthy`, so the lookup can pick the wrong entry or go out of range. I'll pass that list instead. It still needs a check that the rendered items come from the same list, and a test should confirm that tapping item N opens listForHPHealthy[N].